Several tests in the suite need stone blocks set at given positions in the overworld before a scenario runs, and each one builds its own stone block and loops over positions by hand. Test setup should offer block placement once, so tests stay short and consistent.

Right now NetheriteHoeTest keeps its own private STONE constant and a private place(class_2338...) helper that sets each position in OVERWORLD to STONE.method_9564(). TntTest does the same work inline, with a local class_2248 and two loops over its cleared and kept arrays. The shared Game class already holds SERVER, OVERWORLD, HOST and tick, so it is the natural home. I'll move a static place(class_2338... positions) there, backed by a private static STONE, and import class_2248 and class_2338 into Game. A single shared block instance is fine because every caller just wants the default state of a plain block.

After that, NetheriteHoeTest calls Game.place and drops its STONE, its helper and its class_2248 import. TntTest calls Game.place(cleared) and Game.place(kept) and loses its class_2248 import. Placement happens before Game.reset() in both tests, as it does now. Behaviour should not change, so the existing tests passing as before is the check that matters.